The add-money input layout needs a small "cross" image that users can tap, for example to clear or dismiss what they typed next to the phone-number and amount fields. The view can be placed in the XML, but the screen code cannot reach it through the layout's binding class. Code then has to look the view up by hand, or cannot wire it up at all. Screens using this layout should be able to reach the new image as a typed binding field, like the other id'd views.

The binding implementation for this layout keeps a fixed table of view slots. Slot 0 is the root, slots 1 and 2 hold the two included "devider" layouts, and slots 3 to 7 hold the id'd views: the add-people image, the msisdn layout and edit text, and the amount layout and edit text. The slot count appears in three places: the comment, the IncludedLayouts constructor, and the count given to mapBindings. The comment says they must match. Nothing maps R.id.image_cross, so once the view is in the XML, mapBindings never picks it up.

I will give image_cross slot 8 in sViewsWithIds and raise the count from 8 to 9 in all three places. The include setup for slots 1 and 2 stays as it is. The private constructor passes bindings[8], cast to ImageView, to the abstract base. Its argument order must match the base class, which takes imageCross after etMsisdn and before tiAmount. Putting it anywhere else would pass the wrong views to the typed fields. That matters because the base constructor takes several parameters of the same type, ImageView and TextInputLayout, so the compiler would not catch a swap between them.

I still need to check that the layout XML has a view with id image_cross and that it is an ImageView; otherwise the cast fails at runtime. A test should inflate the layout and assert that imageCross is not null and is the view with that id. It should also confirm that tiAmount and tiMsisdn still resolve to the right views.